The analytics code, including the AppsFlyer backend, still writes its log output through the numbered `Logger2` class in the `log` package. Other plugins and managers use it as well. The project now wants a single logger named `Logger` in that package, and every call site should go through it. Keeping two logger names invites drift, so that some messages end up formatted or filtered differently from others, and it makes the logging harder to find and control. Messages, tags and log levels should stay exactly as they are today. Only the logger they go through should change.

Today `AppsFlyerAnalytics` imports `log.Logger2` and logs through it everywhere. It uses `info` for the stored conversion data, the dev-key notice, the attribution callback, init success and init end, and per-event upload success. It uses `error` for init failure, a missing dev key, attribution and conversion failures, and event upload failure. It uses `warn` once, when it waits for an activity to be created before starting AppsFlyer. Every call passes the tag "SFSDK" and a string message. The goal is to route all of these through `log.Logger`, so that this backend matches the rest of the SDK once the logger is unified.

The need is consistency, not a bug in behaviour. `FirebasePlugin`, `AttributionTracker`, `ThinkingDataPlugin` and `AnalyticsManager` all move from `Logger2` to `Logger` at the same time. If this file were left on `Logger2`, the AppsFlyer backend would be the odd one out. It would also stop compiling if `Logger2` is retired, which I should confirm across the project before deciding whether the old class can go.

The simplest approach is a direct rename. I change the import and replace each `Logger2.` call with `Logger.` using the same method name and the same arguments. I could instead leave `Logger2` in place as a thin wrapper, or alias it, so that fewer call sites need editing. I prefer not to, because that keeps two names alive, and the two names are exactly the duplication this work is meant to remove. A local static field or helper per class would add indirection for no benefit. The call sites are few and mechanical.

For this to be behaviour-preserving, `Logger` has to offer `info`, `warn` and `error` with the (String, String) signature used here. `AttributionTracker` also relies on an `error` overload that takes a Throwable as its third argument. I still need to check that `Logger` provides these overloads and that its formatting and level filtering match what `Logger2` did. Otherwise log output could change subtly even though the call sites look identical. I keep the message texts exactly as they are, including the masked "***" for the dev key and the bracketed error codes, because people may grep logs for them.

The edge cases are limited. Calls inside anonymous classes must all be updated: the `AppsFlyerConversionListener` and the request listeners; the wait-for-activity warning, logged right after the lifecycle callback is registered, must be updated as well. Any leftover reference would fail to compile. Because the import is swapped rather than both names being imported, a missed call is caught at compile time rather than surviving quietly. The other files that change alongside, plus any others still using `Logger2`, need the same treatment. A project-wide search for `Logger2` should come back empty before `Logger2` is removed.

Testing is mostly compile-level, plus a spot check that output is unchanged. A useful test would capture the logger output and confirm a couple of paths. A missing dev key should emit the error "AppsFlyer dev key is null or empty." under the "SFSDK" tag and leave the backend disabled. A successful init should emit "AppsFlyer init successfully." at info level. That pins down that the levels and texts survived the switch.